The movie playback screen is written against player, logging and listener names that are unclear single letters or odd forms, such as h0_2, t, Z(), S(), G() and e_2.s(). Its view-binding accesses (title, pager, indicator) also no longer match the layouts. Nobody can tell from the code what it does, and it no longer fits the rest of the app. The screen should be written against the ExoPlayer public API, the current binding fields and the current listener packages. Playback, pause/resume, last-watch saving and release must behave as they do today, consistent with the other player screens.

Today this activity builds its player from classes whose names say nothing. It uses a track selector `t(this, f_2(1))`, sets a flag `C` on the object returned by `a()` and hands it back with `h()`, builds the player through `b8.t(this)` with `d`, `b`, `c` and `a()`, and sets the media with `x(g1_2.a(uri))`. It registers itself through `w.a(this)` and drives everything with `S()`, `Z(bool)`, `e0()`, `T()` and `G()`. It implements `d2_2` as its player listener. The helpers for logging and back handling are just as unclear. The comments already explain the intent: the selector must exist before the builder takes it, a flag is set and given back, and the activity is the player's listener. So the behaviour is known, and only the vocabulary is missing.

I'm mapping each call to the ExoPlayer 2 API. `t` becomes `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory()`. `a()`/`C`/`h()` become `buildUponParameters()`, `setForceHighestSupportedBitrate(true)` and `setParameters()`. The builder calls become `setTrackSelector`, `setHandleAudioBecomingNoisy(true)` and `setWakeMode(C.WAKE_MODE_NETWORK)`, then `build()`. I'm inferring the two middle calls from the sibling player screens that are moving the same way, so they probably need a check against those. `Z` is `setPlayWhenReady`, `S` is `prepare`, `G()` is `currentPosition`, the listener is `addListener(this)`, and the class implements `Player.Listener` in place of `d2_2`. In the release block I keep the order of calls the same and only rename them.

I could keep thin local wrappers named after the old calls and delegate to the new API. That would make the edit smaller, but it would keep the unclear surface in place, and the other player activities (live channel detail, continue watching, offline playback) are switching to `ExoPlayer`, `Player.Listener` and `DefaultTrackSelector` directly. Using the real API everywhere keeps the screens consistent and lets the listener overrides use real names like `onPlaybackStateChanged` and `onPlayerError`.

The rest of the file has to move too. The toolbar text goes through `tvTitle`. The ad banner pager and indicator are `vpAdsBanner` and `adsIndicator`, including in the view-tracking helper call that takes the pager. `AdsBannerDelegate`, `DismissCallback` and `ItemActionListener` are imported from their current packages. Logging uses the `logInfoWithTag` string extension. The back dispatcher call becomes `onBackPressedDispatcher.onBackPressed()` in both branches, so the two branches still do the same thing as before. The `aa.t`, `app.support.*` and `app.crash.f_2` imports go away.

Several edge cases need care. The comment says `mediaFactory!!` is non-null because it is assigned just before the builder runs, and that order has to stay. After release, `player` and `mediaFactory` are set to null so later `onPause` or `showPlayControls` calls skip the player. The last-watch request is built only when `player` is non-null, now from `currentPosition`. Whatever long value `G()` returned is probably that same position in milliseconds; I should confirm it, because the saved resume point depends on it.

For tests, I want to check that opening the screen with a link builds a player with the track selector attached and force-highest-bitrate set, and that playback starts with play-when-ready true. Pressing play and pause should toggle the controls and play-when-ready. `onPause` should send a `LastWatchRequest` carrying the movie id, category id and the player's current position. Releasing should null both fields, and later lifecycle calls should not touch a player. A layout-level check that the toolbar title and ad banner pager bind correctly would catch any further binding renames.